LoadingDialog, like MessageDialog, SponsorDialog and the ranking view holders, looks up its child views through the bangumi-specific BangumiUtils helper. That ties a generic dialog to unrelated bangumi code. View lookup should come from one general-purpose view helper shared across the UI.

Right now LoadingDialog's constructor inflates bangumi_dialog_loading and finds loading_image and tv_loading through BangumiUtils.findChildView. It then casts them to ImageView and TextView. The lookup itself is generic, so having it in a bangumi utility class is a poor fit. The same call appears in MessageDialog, SponsorDialog and ReviewRankingFragment's view holder. I'm moving all of those call sites to ViewHelper.findChildView in the same sweep, so no caller keeps depending on BangumiUtils for view lookup.

I'm swapping only the class that owns the call. The arguments, the casts and everything after them stay as they are: setText(message), setCancelable, and setCanceledOnTouchOutside(false). I'm not switching to plain view.findViewById. One shared helper keeps every caller consistent and leaves a single place to change lookup behaviour. I still need to check that ViewHelper exists and is imported here, and that it returns the view for a matching id the same way the old helper did, including what happens when an id is missing. A quick test is to show the dialog and confirm the message text appears on tv_loading.